The subscriber that creates a layer-5 item inside a coroutine calls a helper that the project no longer provides, so it does not build. It should hand its arguments to the repository's existing layer-5 emit logic, so callers of the Single still get a result or an error Resource.

Right now the `GlobalScope.launch` block in `Layer5ItemSubscriber` calls `createLayer5ItemCoroutine(repository, …, e)`, which probably no longer resolves. `StickerRepository.createLayer5ItemEmit` already runs `createLayer5Item` in a try block and signals a `SingleEmitter<Resource<QuickAddItemItem>>`. I would rather reuse it than write a second coroutine wrapper with its own error handling. It is `private` and takes a non-null `Bitmap`, though, so I make it `internal` and make the bitmap nullable so the subscriber can pass its `bitmap` through. I still need to check that `createLayer5Item` itself accepts a null image.

The subscriber's `e` is typed more loosely, probably for a `Single<Any>` like `createUserItem` returns, so I cast it unchecked and suppress the warning. Emitter generics are erased, and anything emitted is still an `Any`, so that is acceptable. The argument order maps `layerIndex` and `zOrder` onto x and y, and `label` and `text` onto `layerRef` and `layerId`; I should confirm that is intended. The comment about disposal not cancelling the job stays true. A test should check that subscribing yields exactly one success, with an error `Resource` when the upload fails, including the case of a null bitmap.